The codebase has many meaningless or misleading names. Examples are a purchase helper whose bargain-flag parameter is called `activity`, locals like `JHintent2` and `JHextras`, and event fields called `string1` to `string3`. These names make the code hard to read and easy to misuse. The names should describe what the values hold, and behaviour must stay the same.

In this activity, `buyFunction(int activity, double price, String type)` builds an intent to `BuyNowActivity`. It puts `entity` under "buy_entity", "COURSE" under "type_pay", and the three arguments under "bargain", "bargainSumMoney" and "CourseType". The parameter name `activity` is especially bad in an Activity subclass, because it reads like a context or Activity reference when it is really the 砍价 flag. The javadoc has to follow the rename. The locals `JHintent2` and `JHextras` carry a prefix and number that tell the reader nothing, so plain `intent` and `extras` are clearer. I am renaming in place, not extracting a shared helper with `CourseDetailsActivity.buyFunction`, which does the same thing. This pass only renames and does not restructure. I am lining up the parameter name `bargain` with that activity so the two read the same.

The Bundle keys and the order of the puts must stay exactly as they are, because `BuyNowActivity` reads them by string. The method signature keeps its types, so callers are unaffected. Only the parameter name changes, and Java does not expose that at call sites. There is no new logic to test. A check that `BuyNowActivity` still receives the same extras is enough.